The adapter, the click listeners and several dialogs all type their dialog as `caltarex.p1.a`. That name is unclear and hides what the object actually is. They should refer to the standard AndroidX `DialogFragment` instead, so the code reads plainly and any dialog fragment can be passed without special wrapping.

Right now `AuthResponseAdapter` keeps a `caltarex.p1.a dialog` field and takes one in its constructor. Its inner `ViewHolder` does the same with its own field and constructor parameter. The holder presumably uses this only to dismiss the dialog once an `AuthSuccess` item is picked. `ImMessageClickListener`, `EmailClickListener`, `DismissibleDialog`, `WhatsAppQrDialog` and `ConnectMessengersDialog` are all tied to that same unclear base type. I want them all on `androidx.fragment.app.DialogFragment` together. Changing only some of them would leave callers passing a `DismissibleDialog` where the other type is expected, and that would not compile.

I could add an import, but I am using fully qualified names in the Java field and constructor declarations to match the other Java classes and keep the edit small. I still need to check whether anything calls methods on `caltarex.p1.a` that `DialogFragment` does not have. I also need to check whether other subclasses or callers elsewhere still reference the old type. A test should build the adapter with a plain `DialogFragment`, select an item, and confirm that the listener fires and the dialog is dismissed.